The local variables in the print methods of DemoActivity14 carry numeric suffixes that mean nothing. Examples are text1, text2 and text3 in the printTextBlock methods, str1, s0, s1 and seg0 elsewhere, and constant84 in printConstant84. Each variable is the only local in its method, so the suffix does not tell it apart from anything. It is noise, and it implies an ordering or relationship that does not exist. Readers should see plain, consistent names. Every method must still print exactly what it prints today, and no public method names or behaviour should change.

In each of these DemoActivity14 methods, a single local holds either a String or an int, and that local is passed straight to System.out.println. The String locals are built from two 16-character literals, either joined with + or, in printTextBlock22, with concat. The int local holds a literal. The suffixes vary: text1/text2/text3, str1, s0/s1, seg0 and constant84. Within a method the suffix never tells the local apart from anything else, because each method declares exactly one local. The number appears to echo the method's position or value, but it adds nothing. printConstant84 spelling 84 in both the method name and the variable is the clearest case.

My plan is to drop the suffix and keep the base word the method already uses: text, str, s, seg, constant. I considered making every method use one name, such as text for all the strings. Leaving the base word alone keeps each edit to a pure suffix removal, so review is simple and the change does not also become a renaming exercise. The same treatment seems to be happening alongside in other activities: sb1 becomes sb, n48 becomes n and total1 becomes total. That suggests the aim is consistency by stripping suffixes, not picking a single vocabulary for the whole project.

The rename is safe only if the new name does not clash within its scope. Each of these methods has only one local, and none of them takes parameters. That needs a quick check that no field named text, str, s, seg or constant exists which a method might have read deliberately. Each local shadows any such field anyway, so every println still resolves to the local. The expressions on the right-hand side stay as they are, so the printed strings and the value 84 do not change. The comments in printTextBlock01 and printTextBlock22 talk about the literals and the concat call, not the variable names, so they stay accurate as written.

Method names stay the same, including printTextBlock01 through printTextBlock23, printConstant84 and the rest. Anything that calls these methods by name is therefore unaffected. Locals are not visible outside their method, so the only thing that can reference a renamed local is its own println. There is no reflection on local names to worry about. Other methods in the file that I am not renaming should probably get a look, to see whether any still carry a suffixed local I missed.

Behaviour does not change. The Java compiler folds the + of two literals into one constant in any case. The concat call in printTextBlock22 also does not change, so its output is the same as before. No edge case arises from null or empty strings, because every operand is a non-empty literal.

A test for this should capture System.out, call each renamed method, and assert the exact line printed. For printTextBlock01 that is the two literals joined with nothing between them. For printConstant84 it is 84. The point of such a test is to show that the rename left the output byte-for-byte identical, and it would also catch an accidental edit to a literal during the cleanup.